The click handling in AppChooseFragment goes through an unclear helper, `b0.e(...)`, imported from `g.q.b.e`. It is opaque to anyone reading the code and ties the fragment to an unreadable dependency. The search view and the "more" category button should use a plain, recognisable view-click API instead. Their behaviour must not change: search taps stay throttled at 100 ms, the more button at 500 ms, both bound to the lifecycle. Other screens are getting the same treatment.

Right now the fragment turns two views into click streams with `b0.e(view)`. One is the McSearchView found by `ViewIds.search`, the other is the RelativeLayout at `ViewIds.more_rl`. Each stream is passed through `throttleFirst` and `compose(bindToLifecycle<Any>())`. The search stream opens V5SearchActivity via `startActivityForResult`, and the more stream shows a CategorySelectPop that selects a tab. From how it is used, `b0.e` probably returns an Observable of click events. The name says nothing about that, which is the whole problem.

The obvious replacement is `RxView.clicks` from rxbinding2, which returns an Observable<Any> of clicks. The call shape stays the same, so the existing `throttleFirst(100, ...)`, `throttleFirst(500, ...)`, `bindToLifecycle<Any>()` and subscriber bodies can remain untouched. I could swap to plain `setOnClickListener` instead, but that would drop the throttling and the lifecycle disposal, which the comment about ignoring taps within 100 ms depends on. Keeping an Rx click source preserves that behaviour exactly. The import of `g.q.b.e.b0` gets replaced by `com.jakewharton.rxbinding2.view.RxView`. V5AppCenterActivity, OrganizationFragment and GroupAppBean get the same change, and the rxbinding2 dependency needs to be present in the module's build; I should confirm that.

A test should check that a burst of clicks on the search view within 100 ms launches the search intent only once. It should also check that two taps on more_rl within 500 ms open only one popup, and that no click is delivered after the view lifecycle ends.